The local variable that holds the AdMob interstitial ad unit ID in the on-demand interstitial code of SeeAllPackges_B is named `id_main`. The name does not say what it holds and breaks Java camelCase. Rename it to something descriptive so the ad-loading code is easier to read, with no change in behaviour.

Inside the click handler that opens the download screen, a local String `id_main` is set from `ConstantDataAds.admobInterstitialId`. It is used once, in `admobInterstitial.setAdUnitId(...)`, right before `loadAd`. The name is snake_case and says nothing about being an ad unit ID. Because it is local, a rename cannot affect anything outside this block. I'm calling it `adUnitId` to match the setter it feeds.

I'm not inlining the constant into `setAdUnitId`, because a named local keeps the ID's source easy to spot next to `context`. The AdRequest build, the listener wiring and the fallback to the download screen on load failure or close all stay as they are. The only thing to check is that no other reference to `id_main` exists later in this scope, since any leftover would fail to compile. No new test is needed; the code compiling and the interstitial loading as before is enough.